The avatar views no longer compile against the current APIs they use. The round avatar view passes a nullable Context to its ConstraintLayout superclass and calls the image loader's resource-loading method with an argument list it no longer accepts. The build should succeed again, and the avatar should look and behave the same.

RoundAvatarView declares its constructor with a nullable Context and hands it straight to super. The ConstraintLayout constructor probably now requires a non-null Context, so that call fails to compile. The body already calls context!! on the very next line, so a null context already crashes today. I can assert non-null at the super call, which only moves the failure earlier. RectAvatarView and UserAvatarView need the same treatment. I prefer this over making the constructor parameter non-null, because that would change the signature that XML inflation and existing callers rely on.

The placeholder path calls loader.loadResource with six arguments, and the loader probably only accepts the view and the resource id now. I should check that this two-argument form still covers loading and failure, so the comment above it stays true. statusIcon is still hidden afterwards. Other callers also need updating, such as the dp2px conversions and the binding renames in UserProfileActivity. A test should inflate the view from XML and check that the placeholder shows with the status icon hidden.